The water total-load chart screen has three display problems. The chart border, Y-axis line and grid lines are not drawn in the grey tones the app's colour resources define. In the day view, when the selected range covers a whole month between the start and end months, that month's days are missing from the X-axis labels, so labels and data no longer line up. The styled value text also marks the unit incorrectly: only a single character of it is covered. All three should render as intended so the chart reads correctly.

In the chart setup, setBorderColor, setAxisLineColor and setGridColor on the left axis and the X axis all receive R.color.grayLine or R.color.graysLine directly. Those are resource identifiers, not ARGB values. The chart treats whatever int it gets as a colour, so the lines come out in an arbitrary shade instead of the grey in the resources. The fix is to resolve each identifier with getResources().getColor(...) before passing it. ContextCompat.getColor would also work. I'll use getResources().getColor because it needs no new import and keeps these calls uniform, and I'll check whether the project already settles on one style elsewhere.

For the day view (currentItem == 1), the label builder handles a range that crosses a month boundary. It emits the start month from startTime up to beginDayNumber, then days 1..endTime of the end month. That is only right when the end month directly follows the start month. If the range is, say, late January to early March, all of February is dropped, and the label count no longer matches the daily data points.

I'll fill the gap with the month right after the start month. I compute midMonth as the start month plus one, rolling over to 1 and incrementing midYear past December so a December-to-February range uses the correct year. I format it with CommonMethod.addZero so it compares equal to timeDayEnd.getMonth(), which I expect to be zero-padded. If it is not the end month, I emit days 1..CommonMethod.getDayOfMonth(midYear, midMonthText). The year matters because of February in leap years. Labels use the same "month-day" form with an unpadded day, matching the existing comment, which I'll extend to mention the in-between month. This inserts only one intermediate month. Ranges spanning more than three calendar months would still skip months. I'm assuming the date picker limits the range, but that needs a look before I rely on it. A loop over every month in between would be the more general option.

In the span styling, textLeftIndex and textRightIndex both equal text.indexOf(textUnit), so the styled region covers a single character. I'll set the right index to the unit's last character: indexOf plus textUnit.length() minus one. I still need to check how the following setSpan calls use textRightIndex. If they treat it as an exclusive end, they may need a + 1. If the unit is missing, indexOf returns -1, and that case already needs guarding today.

Tests should pin down several things. The day labels for a two-month range stay as they are, for example 28 to 3 with a 30-day start month gives six labels. A three-month range includes every day of the middle month. A December-to-February range uses the next year's February length, including leap years. The span should cover the full unit string.